The ad code in TextImage, and in the other activities that show a banner and an interstitial, refers to the Google Mobile Ads classes by unclear names (a_2, c_2, g). Almost every call is a bare a(...), whether it sets the ad unit id, builds or loads a request, or checks whether an ad is ready. It should use the SDK's public API instead: AdRequest, AdListener and InterstitialAd. That way it compiles against the published library and anyone reading it can tell what each call does. Ad behaviour itself should not change.

Today TextImage builds its banner request with new c_2.a_2().a() and loads it through adView.a(adRequest). It attaches an a_2 listener whose onAdLoaded makes the banner visible. The interstitial is a g created with this. It gets its unit id from R.string.inter_ad through a(...) and loads a request built with .a(AdMobAdapter.class, extras).a(). displayInterstitial calls show() only when interstitial.a() returns true. The problem is that one name, a, means five different things here. It sets the unit id, adds network extras, builds a request, loads a request, and reports readiness. So the code is hard to read, and it is tied to type names that the public SDK doesn't expose under those names.

I am replacing each call with the matching public one and leaving the logic alone. c_2 becomes AdRequest, and c_2.a_2 becomes AdRequest.Builder, with build() and addNetworkExtrasBundle. The listener becomes AdListener. The interstitial becomes InterstitialAd, using setAdUnitId, loadAd and isLoaded. I could wrap the odd names in a small helper. That would keep the confusing a calls alive and add a layer nobody needs, so I'm calling the SDK directly.

I need to keep what this file does now. The banner uses a plain request, and only the interstitial carries the extras bundle through AdMobAdapter, as the existing comment says. Other activities attach the G-rating bundle to both requests. I won't change that difference here, though it may deserve a separate look. The banner should still stay hidden until onAdLoaded. displayInterstitial should still do nothing when no ad is loaded. Its doc comment names interstitial.a(), so it has to say isLoaded() instead.

The same pattern lives in TextLink, DetailTextPlain, TextYoutube and Download. It probably lives in more activities too, so I'll search for any remaining a_2, c_2 or g imports before I'm done. As for testing, the project must compile against the public SDK. A check should confirm that the banner becomes visible only after onAdLoaded, that show() is never called while isLoaded() is false, and that the interstitial request still includes the AdMobAdapter extras.